The spasibo balance provider no longer builds against the current shared utilities and the spasibo request/response types. The helpers and members it calls have been renamed elsewhere in the payment SDK, and the SDK is being brought into line on names, visibility and nullable email. The provider should build again and keep behaving exactly as before: it loads the spasibo balance for a new card or a saved payment method, drops the fraction, caches the result per request, and fails when spasibo is not available.

Today the provider imports a free `setValue` helper and calls it with the cache, key and floored amount. It gates caching on `respone.isEnabled` together with a non-null `maxAmount`. It builds the cache key from `request.paymentMethodId` and the card fields, and creates requests through `createForCard` and `createForMethod` on `SpasiboInfoRequest.FACTORY`. Those names no longer line up with what the common library and the request/response classes expose. The common library offers `setEntry` as an extension on the cache. The response flag is `enabled`, the request field is spelled `paymentMehtodId`, and the factory methods are `forCardNumber` and `forPaymentMethod`. The field's spelling is unclear, but it is the name the request type has, so I use it as is instead of inventing an alias.

I am only renaming at the call sites, not adding wrappers or shims that keep the old names alive. The neighbouring classes are being aligned the same way, with `PaymentFlow` implementing `PaymentProcessor` and emails becoming nullable, so compatibility layers would just spread inconsistency. The argument lists for both factory calls stay the same: purchase token, payer uid, service token, then either the card number and expiry or the method id.

Behaviour must not move. The amount is still floored before caching, so 123.75 is stored and returned as 123.0. The failure message for disabled spasibo or a null `maxAmount` stays the same. The cache key is still built from the four fields in the same order, with empty strings for nulls. A test should cover several things: a floored success is cached under the expected key, a disabled response fails, and an enabled response with a null `maxAmount` also fails. It should also check that card and method requests produce distinct keys. I still need to check the other callers of the old factory names.